The varargs parameter of getSendMessageRequest in VosRequestFactory is named recipientIds, but it carries five positional fields: recipient ID, recipient name, subject, message body and sender address. Anyone reading the signature or the Javadoc's @param tag, or using an IDE hint, reasonably assumes it takes a list of recipients. They could then pass several IDs and silently send a message whose subject and body are other recipients' IDs. The parameter name should describe what it actually holds, so the method's contract is clear from its signature. Behaviour must stay exactly the same.

Today getSendMessageRequest takes its text fields as a varargs String parameter called recipientIds. It reads five positions from it. Index 0 is the recipient and index 1 the recipient name, then the subject, the body and the from address. Each field falls back to "" when the array is null, too short, or the entry is null. The Javadoc already describes the parameter as "recipient ID, recipient name, subject, message body and sender address, in that order", so only the name is misleading. A caller going by the name could pass multiple recipient IDs, and the second would become the recipient name and the third the subject.

The smallest fix that removes the trap is to rename the parameter to messageFields. I update the @param tag and each of the five extraction expressions to match. The bounds checks stay the same (length > 0 through length > 4), and so do the null fallbacks and the positional order. A bigger alternative is to replace the varargs with five named String parameters, or a small message object. That would be a stronger contract, but it changes the signature, and every call site would need a look and probably an edit. A rename of a parameter is invisible to callers in Java, so no other file has to change. The existing comment about positional arguments and empty defaults still holds as written.

The edge cases are the ones the code already handles: a null array, fewer than five arguments, and null entries. All of them must keep producing empty strings. No new test is strictly required for a rename. If coverage is thin, I would pin the mapping. Passing all five values should put each into the matching request field, and passing only an ID and a name should leave the subject, body and sender address empty.